When a podcast episode's play button is set to "Download", tapping it only downloads the file, and nothing plays. The user has to come back and press play again. Once the download finishes, the episode should start playing from the local copy, not from a stream.

In the episode screen's download branch, the code first saves the seek position with setProgress2. It then calls audioCacheService.downloadFile(fileUrl, true) and shows a toast if the download can't start. Nothing links the finished download back to playback, so the track just sits in the cache. The list screen already builds play intents with Podcast_1588272623_61e17c21c8.buildPlayPendingIntent. I want to pass one of those as the end-of-download action through downloadFileWithOptions, with a fresh RequestCodes.next() so it doesn't clash with other pending intents. Reusing that builder is simpler than having the episode activity listen for a completion broadcast it may no longer be around to receive.

The false/true flags need checking against what downloadFileWithOptions expects. The toast on failure stays. AudioService also needs caching enabled, probably via setUseCache in onCreate, so the fired intent plays the cached file rather than streaming. The test should wait until audio is playing, then assert that the file is cached, currentTrackIndex is 0 and the track is not streaming.